The image loader keeps its in-memory cache as a raw, untyped map, so every lookup needs manual casts to SoftReference and Drawable. That hides type errors until runtime and triggers unchecked warnings. The cache should state its key and value types so reads need no casts.

Right now memoryCache is a raw Map wrapped in Collections.synchronizedMap over a raw HashMap. When the loader finds imageUrl in the cache, it casts the stored value to a raw SoftReference and then casts reference.get() to Drawable. The code is correct only because everything put into the map follows that convention, and the compiler never checks it. I want to declare the map as Map<String, SoftReference<Drawable>> and use the diamond on the HashMap. The lookup then becomes a typed SoftReference<Drawable> with no casts. The null checks on the reference and on the drawable stay as they are.

The same cleanup is happening on the raw lists elsewhere in the project. The raw taskQueue here I am leaving for now. Once the map is typed, the places that put values into it probably need a look, because a put of anything that is not a SoftReference<Drawable> or a raw SoftReference will now fail to compile, and that is the point. Behaviour should not change. A test should pin down that a cached drawable is returned on a hit and that a cleared reference still falls through to loading the image.